None of the game sounds actually play. Each play method on AppMediaPlayer loads a sound but never starts it. Calling a second sound on the same injected player also doesn't work. Every sound method should start its own track on the one shared player, one after another, so the welcome, question, answer and end cues are heard.

Each play method in AppMediaPlayer calls setDataSource and sets an OnPreparedListener that calls start. Nothing ever prepares the player, so the listener never fires. The class also holds a single MediaPlayer. Setting a new data source on a player that already has one is not allowed, so switching from the welcome track to a question cue fails. I'll call reset before setDataSource, and prepareAsync after the listener is set. I pick prepareAsync over prepare because it keeps preparation off the caller's thread, and the existing listener already handles start. One side effect is that reset clears the isLooping flag, so only the welcome track loops. Later cues no longer inherit it, which the existing comment already expects.

The test should build one AppMediaPlayer and call every method on it in turn. After each call it should idle the main looper so the prepared callback runs. Then it should assert that the last source matches the expected raw id and that the player is playing. The test reads the underlying player through a `player` property, so I need to check that the test can reach it, since the field is currently private.